On the cloud camera alarm settings screen, saving the motion detection settings or the video length can leave the progress dialog spinning forever. This happens when the P2P connection is unavailable, when the device rejects the request with an error code, or when the app is in the login mode that skips the server call. The screen should always come out of the saving state and report failure in these cases. Separately, devices in time zones with a non-whole-hour offset get the wrong time offset, so the detection schedule is shifted. The offset should follow the real local offset.

In the activity, `localTimeZone` is the default time zone offset divided down to whole hours, and `timeOffset` is then set to that integer times 3600. For zones like +5:30 or +9:45 this truncates the fraction and the schedule sent to the camera is off by the remainder. I want `timeOffset` to be the raw offset in seconds, taken straight from `TimeZone.getDefault().getOffset(...) / 1000`. I keep `localTimeZone` unchanged in case other code reads it as hours, but that is worth checking.

The bigger problem is the saving flow. The async tasks that push settings over P2P only act inside the branch where the tool is usable. When that condition fails they return null without telling anyone, so whatever path normally dismisses the progress dialog in `myHandle` never runs. In the motion detection task, `setMotionDerect` also returns an int that is thrown away, so a negative result from the device leads to no callback and the same hang. My fix gives each task an else branch that posts its usual message to `myHandle` with -1 in arg1. That is message 3 and message 4 in the first two tasks and message 1 in the motion detection task. For detection I also capture the return code, and if it is negative I log it and post message 1 with that code. This reuses the handler's existing cases instead of adding new dismiss logic in each task. I am assuming those cases treat a non-success arg1 as failure, dismiss the dialog and show an error. That needs a check in the handler, along with whether a negative code could still be followed by a listener callback and cause a double message.

The two HTTP methods, for video length and detection, return early when `DataUtil.getLoginMode` is true. They do that after the dialog is already showing. I will call `DialogMaker.dismissProgressDialog()` before those returns. That is simpler than moving the login-mode check ahead of where the dialog is shown, which I would have to trace through the callers.

Tests should cover a few things. A +5:30 default zone should give a `timeOffset` of 19800. With no P2P connection, each task should deliver its message with arg1 of -1. A stubbed `setMotionDerect` that returns a negative value should produce message 1 carrying that value. In login mode, both HTTP methods should dismiss the dialog without posting a request.